The screen tests each write their own code for reading RecyclerView rows and tabs. PlayRadioTest lays out the tab strip on a 20000-pixel-wide canvas and finds the FAVORIS label by matching a trailing number. It also measures and lays out the history list inline. SettingsTestBase has its own tab-clicking helper with different sizes. These copies behave differently from one another and break easily. Tests should read a tab by its position, and read list rows, the same way everywhere, through shared test helpers. That makes the tests shorter and more reliable.

Right now PlayRadioTest's favorisTab measures msrv_onglet at 20000 by 400 with AT_MOST, lays it out, and walks the child views. It returns the first tv_libelle whose text matches a space followed by an optional minus and digits. That depends on every tab fitting on screen, and it relies on FAVORIS being the only label that ends in a number. The HISTO check does the same thing for rv_histo: it measures at 1080 wide, lays out to 20000, and takes getChildAt(0). PlayRadioTest also keeps a private text(View) cast helper.

ScreenTestBase already has row(list, position), which lays out a list and returns findViewHolderForAdapterPosition(position).itemView. It is now gaining text(View), tabLabel(a, position) and tab(a, order). tabLabel scrolls the tab strip to the position, idles the main looper, and reads tv_libelle from that holder. So favorisTab can become tabLabel(a, 1), because FAVORIS is the second tab. I have to confirm that order in the tab list, ongletOrder.rvOnglet.mList, rather than assume it. The history row becomes row(rv_histo, 0). I can then delete the private text helper, because the inherited one does the same cast. The TextView and RecyclerView imports become unused and go as well.

I prefer reading tabs by adapter position through view holders over keeping the label pattern. The regex breaks if another tab ever shows a number, and getChildAt only covers views that are laid out at that moment. SettingsTestBase's clickTab and hasText can go once its callers move to tab(). I still need to check those call sites, and any use of latestDialog. The existing assertions already pin down the behaviour: the FAVORIS label's count after a like, and the first history row showing the radio name and the stored TITRE. They should pass unchanged.